In the fans list, the follow button sometimes vanishes from rows of other users while scrolling. Once the current user's own row has been shown and its view is reused, the button stays hidden. Every row except the user's own should always show its follow button.

In getView of FansListAdapter, the follow button is set to INVISIBLE when action.getSourceAccount() equals currentUserId. Otherwise only setFollowBackground is called. Nothing ever sets the button back to VISIBLE. Because the adapter recycles row views through the holder, a view that once held the user's own row keeps its invisible button when it is rebound to another account. The existing comment even says this.

The fix is to set visibility explicitly in both branches. The else branch sets VISIBLE and then applies the background from action.getStatus(). I prefer this to setting VISIBLE once before the check, because the two states stay paired with their conditions. The click listener is still attached on every row, including the hidden one, and I leave that as it is. A test should bind a recycled view first to the current user's row and then to another account's row. It should check that the button ends up VISIBLE with the right background.